The remote call that sends a single int over transaction 1 returns its result as a wrapper type with an unclear name, and it reads the reply binder through an equally unclear stub helper. It should return the standard `com.google.android.gms.dynamic.IObjectWrapper` instead, so callers get the familiar dynamic-object wrapper type and the code stays consistent with the rest of the project.

Right now `a(int)` on `c_2` writes the int into a parcel from `h_()` and sends it as transaction 1. It then turns the reply's strong binder into a `com.google.android.gms.b.a_2` through `a_2.a_3.a(...)`, recycles the parcel and returns the result. The binder is read before `recycle()`, which is correct, and I keep that order. The problem is only the type: that wrapper and its stub have unclear names. The project probably already has `IObjectWrapper` in `com.google.android.gms.dynamic` with a `Stub.asInterface` helper.

I'm switching the return type and the conversion to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. I won't add a second overload or a bridge, because the method is an `@Override`. The interface that `c_2` implements has to declare the same return type, so that interface and every caller that stores the result as `a_2` need updating at the same time. `asInterface` on a null binder probably returns null, as the old helper likely did, but that is worth checking. A test should stub the transaction reply with a binder, confirm that an `IObjectWrapper` comes back, and confirm the int is written as the only argument.